The FDR config loader no longer matches the local database queries it calls. Their records now come back as RecordPair values, not SObjectModel, and the month lists from MonthCategory.getMonths are untyped. As a result the loader fails to type-check. It should gather the recording page entries from both queries, walk the active and inactive months as MonthCategory values, and build again.

Today the loader runs runRecordPageEntryFDRQuery twice, once per query key, and reads .records from each result. It then uses extractIds to reduce each list of SObjectModel to its id strings. Those records are now RecordPair, so both the lambda's parameter type and `it.id` are wrong. The sibling FdrMonthlyDataLoader already collects RecordingPageEntry values by casting each pair's value. I want to follow that pattern here: take each pair's record, cast it to RecordingPageEntry, and return a MutableList. I could instead keep string ids by reading an id off the entry, but that would make this loader differ from its sibling. The later checks against ids1 and ids2 still need a look, because they now receive entries, not strings. Any lookup that compares a structure id against these lists has to be adjusted to match. The SObjectModel import goes away, and RecordPair and RecordingPageEntry are imported.

MonthCategory.getMonths(true/false) is probably declared with a loose element type. I cast both results to List<MonthCategory> so that the forEach bodies see typed month categories, which is what FdrMonthlyDataLoader does too. The cast on each record fails at runtime if a query returns something else, so a test should pin down that both queries yield RecordingPageEntry lists. It should also check that active and inactive months are matched against ids1 and ids2 respectively.